When a deep link points at an exhibitor, or at a media item that an exhibitor shows, the exhibitor list can only open that exhibitor's profile by account id, so the content the link was for is lost. The profile needs to open with the deep link's content offered, so someone following a shared link to an exhibitor's video or page lands on what was shared.

Today FlagExhibitorProfile holds a single ProfileScreen hook taking an activity, an id and a ViewAction. showExhibitorProfileByAccountId invokes it only when the activity is non-null. Nothing in that signature carries a DeepLinkTarget, so the exhibitor list, which is getting a view model that resolves a link to an exhibitor row through exhibitorOf, has no way to pass the link on. I could widen ProfileScreen itself, but that typealias is shared and existing callers and the registered screen would all have to change. Instead I add a separate nullable linkScreen hook with an extra DeepLinkTarget parameter, which the exhibitor profile sets. It starts ExhibitorProfileActivity with the usual arguments plus ARG_DEEPLINK_CONTENT.

The new showExhibitorProfile takes an AnalyticActionInfoInterface rather than a raw id and reads analyticActionInfo.id. ExhibitorPagedDataModel now implements FavouriteAnalyticInterface, which I take to include that interface, so its analytic id is the exhibitor id, not the account. I need to check that the profile fragment accepts that id the same way. A null activity or an unset linkScreen quietly does nothing, just like the existing path. A test should confirm that the deep link target reaches the intent extra, and that a null target still opens the profile.